AuthClient has accumulated small bits of redundant indirection. Several methods copy a field or parameter into a local variable only to use that local in its place. One method wraps a map in an unmodifiable view right before iterating it once, which leaves an import that exists for nothing else. None of this changes behaviour, but it makes the session and request code harder to read and review. I want these methods simplified so they read directly, with identical behaviour for session refresh, user lookup, room image preparation and HTTP requests.

In `prepareRoomImages` the first parameter is called `root`, and the first statement copies it into a local named `directory`, which the rest of the method then uses. `refreshSession` copies the `store` field into a local `anchorStore`. It calls `decryptString("session")` on that local, both before the refresh call and again in the `RefreshRejectedException` handler. `getUser` makes the same copy and uses it to decrypt the session and to `encryptAndStore` it after caching the uid. The request helper wraps `headers` in `Collections.unmodifiableMap` and then only calls `forEach` on the wrapper to set request properties on the connection. None of these indirections does any work.

I'll rename the parameter to `directory` and drop the alias. I'll also call `store` directly wherever `anchorStore` is used, and iterate `headers` itself. An unmodifiable view is only useful if it is handed to code that might mutate the map, and here it goes straight into a read-only loop, so removing it changes nothing. After that, `java.util.Collections` has no use left in the file and its import goes. I could have left the parameter as `root` and renamed the uses instead. But `directory` is the name the body already reads in, so renaming the parameter touches the fewest lines.

One edge case needs a look: aliasing a field only matters if the field can be reassigned mid-method. In `refreshSession` the second `decryptString` call runs after a network round-trip. I still need to check that `store` is final, or at least never reassigned. If it is, reading the field directly is identical to reading the snapshot. Callers pass `prepareRoomImages` arguments by position, so the parameter rename affects none of them. The headers loop still sets the same properties in the same order.

No new behaviour needs testing. The existing tests should pass unchanged: refresh retry and logout on a rejected token, uid caching in `getUser`, room image extraction, and request headers reaching the connection. If there is no test that asserts the headers are applied, that is the one I would add.